Right-clicking a block near a golden golem fires the interaction once per hand, so the nearest-golem handling runs twice. The golem's goals can end up duplicated and the vault menu reopened. One right-click should trigger that golem logic exactly once.

In GoldenGolemHandler, the right-click handler collects GoldenGolemEntity instances within an area around the player. If the list is non-empty, it sorts them by distance and acts on the nearest one, probably opening its vault and touching its goal selector. The condition is only `!golemsAround.isEmpty()`, and PlayerInteractEvent.RightClickBlock fires for both MAIN_HAND and OFF_HAND. So a single click runs the nearest-golem logic twice.

I'll add `event.getHand() == InteractionHand.MAIN_HAND` to that condition and import InteractionHand. I'm keeping the check on this branch rather than returning early for the off hand, so the rest of the handler's behaviour stays as it is. The test should right-click the chest with the gold key, then post an off-hand RightClickBlock for the same chest. It should then assert that the menu, its 54 slots, the stick in slot 53 and the title are unchanged. It should also assert that the nearest golem has exactly one goal of the tracked kind, not a second one.